On the second weather detail screen, messages the user needs to see are easy to miss. Text that the real-time view model publishes for display never reaches the user from this screen, and the "no network" and "limit data use" refresh warnings only appear as short toasts. Where the notification helper allows it and the device runs Android 11 or later, these messages should also appear as a dialog. Other devices keep the toast. Refreshes that actually go ahead should be recorded for analytics. The screen should also hear about temperature unit switches so it can react to them.

Today `initData` is empty, so nothing on this screen observes `namedViewModel.toast`. Any message the view model posts there goes unseen here. `startRefresh` has two early exits. When `isNetworkAvailable()` is false it calls `mainActivity?.showToastRes(R.string.no_network)`. When the data saver condition holds (an active mobile network with `TrafficSettings.trafficEnabled`) it shows `R.string.limit_data_use` the same way. Each exit then ends the refresh as failed and calls `launchReady()`, and that stays as it is. Nothing records that a refresh passed these guards.

For the messages I use one rule everywhere. If `NotifyHelper.canShowDialog()` is true and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, I hand the message to `NotifyHelper.showDialog` on the main activity. Otherwise I fall back to the existing toast. The two refresh warnings pass their string resources straight through. The view-model observer gets plain text, so it uses `showToast` instead of `showToastRes`, and it skips empty strings so that a cleared value shows nothing. On the dialog path of that observer I still show the toast before opening the dialog. The two refresh exits show only the dialog on that path. Everything runs inside `mainActivity?.run`, so a fragment that is not attached does nothing instead of crashing. I could move the check into a shared helper. For now I inline it, because the observer and the two exits do not handle the toast the same way on the dialog path.

For analytics I call `RefreshTracker.track(areaCode, 3)` right after the data saver check. That way only refreshes that actually proceed are counted, and both early exits are left out. What the value 3 means belongs to the tracker's contract and still needs a look there. For unit changes, `AppSettings` gains a `unitChanged` LiveData, and `TemperatureUnitCheckedListener` sets it to the new Celsius flag after the unit is saved and before `CityObserverRegistry.refreshObservers()`. In `initListener` I observe `AppSettings.observeUnitChanged()` with the fragment as lifecycle owner. The body is an empty `mBinding.run` block for now, so this registers the hook and no view reacts yet.

Tests should pin down the following. Each message path shows a dialog only when both the helper and the API level allow it, and a toast otherwise. An empty toast string shows nothing. Both early exits still end the refresh as failed and call `launchReady()`. The tracker fires exactly once for a refresh that passes both checks, and never on the no-network or data saver paths.